The GP loan offer summary screen no longer builds against the shared code around it. Several things it uses have moved or been renamed: the error bundle helpers, the offer-args reader, the base fragment's view-model, keyboard and toolbar-title accessors, and the state property and `submit` parameters on `OfferSubmitter`. The screen needs to compile against the current APIs and keep behaving exactly as it does now: same submission values in the same order, same error navigation with the toolbar title, same cancel setup for NVC products, and same analytics on view and back.

Today the fragment keeps a nullable `viewModel: OfferSubmitter?` field, fills it from `getViewModel()` inside the `readOfferArgs()!!.apply` block, and reaches it through `requireViewModel()`. It builds a `LoanOfferSummaryRenderer` from `keyboardStateLiveData`, observes `state` with `viewLifecycleOwner`, and calls `submit` with named arguments `offerId`, `amount`, `correlationId` and `targetCardId`. The error handlers copy the `ErrorDataArgs` with `toolbarTitle = getScreenTitle()` before bundling. None of these names line up with the surrounding code anymore. The imports `errors.putErrorSubType`, `errors.toBundle` and `args.readOfferArgs` point to old packages, and the helpers now live in `app.error` and `app.injection.core`.

The field name is the awkward part. The base fragment now seems to expose the view model as a `viewModel` property instead of `getViewModel()`, and `AvailablePackagesFragment` already does `userFlow = viewModel`. A private field also called `viewModel` would shadow that property, so the assignment would refer to itself. I'll rename the field to `offerSubmitter`, assign it from the inherited `viewModel`, and point `requireViewModel()` at it. The two tracking calls, `trackSummaryView` and `trackSummaryBack`, go through the inherited property directly. `onDestroyView` nulls the renamed field, in the same order as before.

`OfferSubmitter` now exposes `submitState` and declares `submit(offerId: String, amount: Long, email: String, term: String)`. Named arguments won't work because `correlationId` and `targetCardId` no longer exist as parameter names. The obvious fix would be to rename the call-site labels to `email` and `term`, but that reads as if this screen were passing an email, and it isn't. `OtpPresenter.submit` forwards to `stateHolder.start(offerId, email, term, amount)`, which is the same slot order the old `start(offerId, correlationId, cardId, amount)` used. So positional arguments in the existing order keep the same values flowing through. The CC fragment uses the same approach. `setupCancel` follows the same reasoning: it is given the cancel message and the close-button text positionally, in their current order, instead of under labels the callee may no longer carry.

One real edge case: `term` is a non-null `String`, so a missing `cardId` now has to become an empty string through `orEmpty()` instead of arriving as null. I still need to check how the state holder's `start` treats the card id. If anything downstream branches on null, an empty string would take a different path, so that logic may need to treat blank like null. The other edge cases stay as the comments describe. With null arguments the whole block is skipped, so no renderer is built and nothing is submitted. With arguments that hold no offer args, the `!!` throws.

Other small moves go with this. `keyboardStateLiveData` becomes `keyboardStateChanges`, `getScreenTitle()` becomes `toolbarTitleText`, and `putErrorSubType(LoanOffer.OfferCategory.GP)` stays on the retry route. The rest of the project (the CC view model and fragment, `OtpPresenter`, and the packages screen) is moving to the same names. Anything else calling `submit` with the old labels, or reading `state` from an `OfferSubmitter`, still needs a look.

A test should pin down several things:
- `submit` receives the offer id, the amount, the correlation id and the card id in that order.
- A null card id arrives as an empty string.
- `submitState` emissions reach the renderer only while the view exists.
- Both error routes carry the toolbar title, and the retry route has the GP subtype.
- Null arguments produce no submission.